In the image preview screen, tapping the action button to delete the checked images treats every checked file as deleted, even when the delete fails. The list and whatever the presenter updates afterwards should reflect only the files that are actually gone, so they do not disagree with what is on disk.

Right now the click handler on btnAction takes lineAdapter.checkedData() and calls delete on a new File for each FileEntity path on the io scheduler, ignoring the boolean result. It then passes the whole checked list to DeleteImagesConsumer together with mPresenter. So a failed delete, such as a permission problem or a locked file, is still reported downstream as removed, and the UI probably drops an image that still exists.

I collect the successes into a separate list on the background thread and hand that list to the consumer instead of checked. I count a file as removed if delete returns true or if the file no longer exists afterwards. That way an entry whose file was already missing is still cleared rather than stuck in the list. The list is filled before onNext and read on the main thread after it, which probably gives enough ordering. A test should check that a file that cannot be deleted stays out of the list given to the consumer, and that a path that is already missing is passed through.